RecyclerViewHelper still calls members by short, unclear names: setSnapFraction2 on the grid layout and m on the RecyclerView. Meanwhile the focusable grid layout manager and the center-snap scroller are moving to the standard RecyclerView API names. The helper should use the same readable names, so that grid snapping and sticky headers are set up correctly and stay consistent with the other two classes.

At present the helper builds a grid layout manager from a GridRecyclerConfig's span count. When getSnapRatio() is not -1, the value RecyclerConfig uses for unset, it calls setSnapFraction2 with the ratio. When the adapter implements HeaderItemDecoration.StickyHeaderInterface, it passes a new HeaderItemDecoration to recyclerView.m. Both names are unclear. FocusableGridLayoutManager now overrides scrollToPosition, smoothScrollToPosition and onAttachedToWindow, and its snap logic reads snapFraction. So I switch the helper to setSnapFraction, which is probably the Kotlin-generated setter for that property. I also switch to addItemDecoration, the RecyclerView method that attaches a decoration.

I leave the control flow alone. The -1 guard and the exception thrown when the adapter lacks StickyHeaderInterface stay as they are. Only the call targets change. I still need to check that nothing else references setSnapFraction2, and that the layout manager's snapFraction setter is public. A test should pin down a few things: a grid config with a snap ratio ends up with that snapFraction on the layout manager; the -1 value leaves the fraction untouched; and a sticky-header adapter leaves exactly one HeaderItemDecoration registered on the RecyclerView.